Multipart uploads in the job tests are built in two different ways. The archive-file job tests have their own private helper that attaches files and an optional directoryId. The archive job test builds the same request by hand with MockMvcRequestBuilders. This duplication makes upload tests noisy to write and easy to get subtly different. I want every job test to upload files the same way. The caller should give a path, an optional directory and the files. Test behaviour must stay exactly as it is today.

Right now ArchiveFileJobsTest has a private upload(path, directoryId, files...) helper. It builds a multipart request on BASE + bagPath + path, attaches each MockMultipartFile, and passes directoryId as a parameter only when it is not null. ArchiveJobsTest does the same thing inline: it calls MockMvcRequestBuilders.multipart with a file and "directoryId". Both then go through call from JobTestBase. The logic is identical, but it lives in one test class, so other tests cannot reach it and have to rebuild it.

I'll move the helper into JobTestBase as a protected method next to get, post and call, with a short doc comment. The helper bakes in bagPath, which is specific to the file tests. A shared version can't know that, so it should take the path relative to BASE, as get and post do. I could have kept a bag-relative wrapper in ArchiveFileJobsTest, but a thin wrapper over one concatenation adds little. Instead, callers there prefix bagPath themselves: uploadFile and the tests for bag/directory uploads and zip/rar uploads. The null-directoryId branch must behave as before, since the zip case sends null for pkg.zip and dirId for pkg.rar.

JobTestBase needs the MockMultipartFile import. In ArchiveJobsTest, the inline request becomes one upload call with the full archive/category/directory/file path and dirId. That may leave its multipart-related imports unused, which I should check. No new assertions are needed. The existing count of archive_file rows and the bag/directory checks should still pass unchanged, and that confirms the shared helper sends the same requests.